The test host carries a touch helper that taps the middle of a view's shown part through its window. Nothing calls it any more, and it only duplicates what the general finger helper already does. It should go, so the test support stays small and clear.

Right now JobHost.touch(View) gets the view's global visible rect and throws an AssertionError if the view is off screen. It then calls finger on the root view, going down and up at the rect's exact centre for 50 milliseconds, and idles the main looper through shadowOf. As far as I can tell nothing uses it now, and any test that needs a tap can call finger directly with the coordinates it wants. Keeping a second entry point that is a thin wrapper invites drift between the two.

I am deleting the method outright rather than marking it deprecated, because this is test-only support code and has no outside callers to protect. Before I delete it, I still need to search the project to confirm no test calls touch. After the change, I should check whether the Looper/shadowOf imports are still used elsewhere in JobHost, since an unused import may be left behind. No new test is needed; the existing suite compiling and passing is the check.